The base class behind GraphQL query-string objects goes by the meaningless name _0qC. Every caller that builds a query, sets params and wraps it in a GraphQLQueryRequest has to declare that opaque type. Give the base class a descriptive name so this code reads clearly and is easier to maintain.

GQLQueryStringQStringShape0S0000000 extends _0qC. Call sites such as MfsFinancialHomeFragment, LivingRoomAnnouncementsDownloader, MfsIdvGenericFlowActivity, AppUpdateOverMobileDataSettingsActivity and LiveViewersSubscription declare their query locals as _0qC. They call setParam on them and pass them to GraphQLQueryRequest.create. Judging by that use, the class is the base for query-string objects, and neighbours already carry readable names like GraphQLQueryRequest and QueryExecutorBase. So I'm renaming it GraphQLQueryStringBase. The other option is to leave the type alone and add comments at each use, but that keeps the noise in every import and declaration.

The rename touches no behaviour. The subclass's switch defaults still defer to the base class, and the same constructor arguments are passed. What has to change is the class itself, every import of X._0qC, and every declared type. That includes files I haven't checked yet, so I'll search the whole project for leftover references. Compiling is the real test. Any existing tests of query construction should pass unchanged.